The card-expiry check in CardServiceManager still calls the days-to-expiry helper on the old Utilities class. That logic is now owned by the Kotlin payment manager, so the Java card code should use it. One implementation should decide which cards count as expiring soon.

Right now CardServiceManager takes each card's expiry string and, when it is non-empty, passes it to Utilities.verifyHowManyDaysToExpiry. The comment beside the call says the result is a day count. Past dates are assumed to give zero or a negative value, so expired cards are included. A card 60 days out is included and one 61 days out is not. The wider codebase is moving these helpers into Kotlin singletons. LoginServiceManager is already called through INSTANCE, so the expiry calculation should come from PaymentManager instead of Utilities. From Java the Kotlin object is reached through PaymentManager.INSTANCE unless the method is marked @JvmStatic. I'll use INSTANCE to match the login call, which means importing com.galraro.galraroK.manager.PaymentManager.

I still need to check that PaymentManager's version returns the same type and sign convention as the old helper, since the 60-day comparison depends on it. It should also handle the same date format. A test should pin down that an already-expired card, a card at exactly 60 days, and one at 61 days land on the right side of the cutoff. Other callers of the Utilities method probably need the same switch, and that still needs a look.